In the verify-code screen, the private method that sends the verification-code request is called `subscribeEvents`. That name suggests event-bus setup rather than asking the server for a code, which misleads anyone reading `onNewIntent` or the resend click handler. It should get a name that says what it does. Behavior stays the same.

The method is called from two places. `onNewIntent` calls it after resetting `verify_code_view` and cancelling `countDownTimer`. `onClickEvent` calls it for `R.id.tv_verifycode`. It returns early when `pageType` is null and otherwise fires the send-code request, and the countdown restarts only when that request comes back true. Nothing in it subscribes to anything, so the name is the only problem. I am renaming it to `requestVerifyCode`, which matches the resend button it serves.

Because it is private, the rename touches only this class: the declaration, both call sites, and the `onNewIntent` comment that refers to it by name. That comment should now say that `requestVerifyCode` still uses the `pageType` and `phoneNumber` read in init. I'll do a quick search to make sure no reflection or string-based lookup uses the old name. No behavior changes, so existing tests for resend and new-intent handling should pass as they are.